The answer sheet dialog stops its countdown clock and unregisters from the event bus at the moment a caller sets a dismiss listener, not when the dialog is actually dismissed. If a caller attaches a listener right after showing the dialog, the timer dies immediately and bus events stop arriving. If nobody ever sets a listener, the clock keeps running and the registration leaks after the dialog closes. The cleanup should run on dismissal, every time, whether or not a caller supplies its own listener, and a caller's listener should still be called.

Today the cleanup lives directly inside the overridden setOnDismissListener. It removes timeRunnable from mHandle when duration is null, cancels and nulls the CountDownTimer, and unregisters from BusProvider. All of this happens synchronously when the setter is called. The init comment says only setOnDismissListener unregisters, which matches the code but not the intent. The real effect is that cleanup is tied to configuration time instead of the dismiss event, so it runs too early or never.

I'll keep the override but have it pass super a wrapping OnDismissListener. The wrapper does the same cleanup inside onDismiss and then forwards to the caller's listener if it isn't null. The caller's listener has to be final for the anonymous class, and unregister needs AnswerSheetDialog.this. For the no-listener case, init calls setOnDismissListener(null) right after registering, so a wrapper is always installed. A later caller replaces it with a new wrapper, which still cleans up. Overriding dismiss() was the other option, but it would miss paths that don't go through our dismiss, and the listener route matches what the existing comment already promises.

There is a related leak in setAnswerData. If it runs twice, a new CountDownTimer replaces the old one and the old one is never cancelled, so I cancel any existing timer first. A test should show three things. First, setting a listener after init leaves the timer running and the bus registered. Second, dismissing cancels the timer, unregisters from the bus, and invokes the caller's listener once. Third, dismissing with no caller listener still cleans up. Dismissing twice probably makes a second unregister call, and whether the bus tolerates that still needs a look.